In the track list, binding an item that lacks a rapnet price or a "Days" value (missing or null in the JSON) crashes the list, because an empty string gets parsed as a number. Such items should render normally. A missing price should behave like zero, and a missing age should never get the "new" label.

When binding a row, TrackAdapter reads "C_rapnetprice" and "Days" from the item JSON and falls back to an empty string when the key is absent or null. It then passes that string straight to Double.parseDouble or Integer.parseInt. Both throw NumberFormatException on "", so a single incomplete record breaks rendering of the row. That is the bug to fix.

For the price, I change the fallback to "0". The rest of the price handling can then keep working with a plain double. For days, a fallback of "0" would be wrong: an item with no age would pass the days <= 15 test and show the new label whenever its status is NEW or AVAILABLE. So I parse only when the value exists and use Integer.MAX_VALUE otherwise, which keeps the label hidden.

I could use optDouble/optInt instead, as the discount line does with JSONData.optDouble. That would change how non-numeric strings behave, and I'd rather keep this fix narrow. A present but malformed value still throws.

Tests should cover a missing or null price (no crash, treated as 0) and a missing Days (no new label). They should also pin the existing boundary, where "15" shows the label and "16" hides it.